The select-video screen's data binding class is hard to read and maintain. It talks to the data-binding runtime, the fragment and LiveData through short, unclear names: a binding-component type `z.l.f_2`, calls like `n`, `t()`, `d(2)`, `i(...)` and `O().X()`, and a `z.l.q.a.dataBinding` tag id. Nobody can tell what a click on "add video" or "back" actually does without tracing those names. The class should use the standard AndroidX data-binding, LiveData and fragment API names, consistent with the other binding classes being cleaned up the same way. Screen behaviour must stay exactly as it is today.

Right now `SelectVideoBinding` builds itself through `ViewDataBinding.n(...)` with 15 slots and `sViewsWithIds`. It tags the root with `z.l.q.a.dataBinding` and wires three `ItemClickListener`s with source ids 3, 1 and 2. In `invalidateAll` it sets the dirty flags to 0x2 and calls `t()`. When the handler changes, it ORs in 0x1, calls `d(2)` and then `super.t()`. The click stub `_internalCallbackOnItemClick` switches on the source id. For ids 1 and 2 it writes `Boolean.FALSE` or `Boolean.TRUE` into the view model's `selectionConfirmed` with `.i(...)`, then calls `O().X()`. A null `mHandler` drops the click.

The behaviour is fine. The problem is that every one of these names hides what it means. From how they are used, `n` is the binding mapper and `t()` is the rebind request. `d(n)` is the property-change notification, `.i(...)` is a LiveData `setValue`, and `O().X()` pops the parent fragment manager's back stack. The sibling binding classes (`AudioMiniPlayerBinding`, `OpacityItemBinding`, `VideoEditBinding`) are being converted to the real AndroidX names in the same pass. So this file should match: `androidx.databinding.DataBindingComponent`, `mapBindings`, `requestRebind`, `notifyPropertyChanged`, `androidx.databinding.library.R.id.dataBinding`, `setValue` and `getParentFragmentManager().popBackStack()`.

I could leave the short names and just comment each call. That would keep two vocabularies alive across the binding classes, and the comments would drift. Renaming to the library's own method names means the compiler checks the meaning instead of a comment. The arguments stay the same: slot count 15, the view-id table, the dirty-flag values and property id 2. Only the names change, so no behaviour should move.

Two names depend on other files. The `ViewHandler` import changes to the type nested in `VideoDragDropFragment`, so I need to confirm that the nested class exists there and exposes `fragment` with `getViewModel()`. The click stub becomes `onItemClick(int, View)`, and it is marked `@Override`. That means `ItemClickListener.ItemClickCallback` must declare exactly that signature, and every other implementer, such as `AudioMiniPlayerBinding`, has to move in the same step or the build breaks. I also want to check that `selectionConfirmed` is a `MutableLiveData<Boolean>`, so that `setValue` resolves.

Ordering matters in the selection cases. The value has to be written before the back stack is popped, so whatever observes `selectionConfirmed` sees the choice as the fragment leaves. `setValue` is main-thread only, which is fine because clicks arrive on the main thread. In the handler setter, `notifyPropertyChanged(2)` still comes before `super.requestRebind()`, as it does today, and the null-handler guard in each case stays.

A test should pin down that source id 2 sets `selectionConfirmed` to true and pops the back stack once. Source id 1 should set it to false and pop the back stack once. Source id 3 with a null handler should do nothing and not throw. After construction, the root view's tag under `R.id.dataBinding` should be the binding itself. Setting the handler should mark bit 0x1 and request a rebind, though executeBindings checks only bit 0x2. A compile of the whole module is the main guard that the interface rename and the moved `ViewHandler` line up everywhere.